The listener classes around the downloaded-issues list, bookmarks and article/issue views do not build, because they use an internal JDK annotation that app code cannot reach. The adapter helpers they call also have vague names. The goal is classes that compile and behave exactly as before.

Each of these small listener and runnable classes imports java.lang.invoke.LambdaForm$Hidden and puts it on its single callback method. That type is internal to the JDK and is probably not visible to app code or present in the Android library we compile against, so the import alone breaks the build. The annotation has no runtime effect we rely on. Dropping the import and the annotation from every such class is the whole fix for that part, and it is better than trying to supply or stub the type. This file's onClick still just forwards to a static helper on DownloadedListLayout.IssueAdapter.

I also want the helpers on IssueAdapter to have names that describe what they do. onDeleteButton becomes forwardDeleteDownloadedIssue, onDismissButton becomes forwardDismiss, and onMenuItemBridge becomes forwardMenuItemSelected. The javadoc here and in the sibling listeners gets updated to match. The renamed methods in IssueAdapter and any other callers still need a look so nothing keeps pointing at the old names.

The delete helper must keep receiving the adapter, the issue, the dialog and the pressed button index, in that order. A check should confirm that the project compiles and that pressing the delete dialog button still reaches the delete path with those four arguments.